The generated binding classes for the beauty sticker panel and its sibling layouts do not line up with the standard androidx data binding runtime. Their lifecycle methods use short, unclear names, the root-view tag key comes from a project-local holder, and the root view is read through an opaque field. As a result the library cannot drive these bindings: rebinding, pending checks and variable setting never reach the right code. Each binding should plug into the androidx `ViewDataBinding` contract directly. Visible behaviour stays as it is today: name text visibility, the horizontal list setup, and which variable id is accepted.

Today `BeautyStickerBinding` extends `BeautyListBinding` and carries its whole lifecycle under single-letter names. `d()` snapshots and clears `mDirtyFlags`, reads `this.adapter`, and sets `nameText` to 0 only when the value is `CallState.NORMAL`, otherwise 8. On bit 0x2 it also installs a horizontal linear layout manager on `beautyList`, using `this.d.getContext()`. `h()` reports whether flags are non-zero. `j()` sets the flags to 2 and calls `p()`. `n(int, int, Object)` returns false. `s(int, Object)` accepts id 7, casts to `CallState`, sets bit 0x1, notifies and calls `p()`. The constructor uses `ViewDataBinding.l(...)` and tags the root with `BindingTags.dataBinding`.

The trouble is that the androidx runtime knows none of these names. It calls `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the helpers it offers are `mapBindings` and `requestRebind`. It looks a binding up by the `androidx.databinding.library.R.id.dataBinding` tag. With the current names the library's abstract methods are never overridden by this logic, so the class either fails to compile against the real base or never runs its bindings. The root-view lookup has the same mismatch, because `getRoot()` is the public accessor and `d` means nothing to the library.

I could keep the short methods and add thin delegating overrides, but that leaves two names for every operation, and the comments already describe the flow in terms of rebinds and dirty bits. Renaming to the library's names is cleaner. I also have to match the library's parameter order for `onFieldChange`, which is `(int, Object, int)`, not the current `(int, int, Object)`. If I swap only the name, the method still won't override anything. The field read changes from `adapter` to `mAdapter`. That probably means `BeautyListBinding` needs to declare `mAdapter` the way generated parents normally do, and I still need to check that parent. The `bindingtags.BindingTags` import goes away once the tag comes from the library's R class.

The behaviour itself must not shift. Bit 0x1 is still the adapter and bit 0x2 is still the full rebind. Only `invalidateAll()` sets 0x2, so the list setup runs on construction or a full invalidate, not on every adapter change. In `setVariable`, id 7 still throws `ClassCastException` for a non-`CallState` value, and null still takes the GONE branch in `executeBindings`. `onFieldChange` keeps returning false. The comments that name `j()` should name `invalidateAll()` so they stay accurate.

The sibling bindings need the same treatment: `UpgradeBinding`, `MatchFilterBinding`, `SupportContentBinding` and probably others in the same family. In `UpgradeBinding`, the colour helper also moves to `getColorFromResource(view, id)` with the view first. Its drawable lookup moves to `AppCompatResources.getDrawable`, and the project-local `bindingadapters` imports give way to the androidx adapters. Every parent class these bindings extend needs a look so its field names match the `m`-prefixed reads.

A test should pin the contract, not the names. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The root view's `androidx.databinding.library.R.id.dataBinding` tag returns the binding itself. `setVariable(7, CallState.NORMAL)` returns true and makes `nameText` VISIBLE once bindings run. Any other `CallState`, or null, makes it GONE. Any other id returns false, and a wrong type under id 7 throws. `beautyList` should end up with a horizontal layout manager after the first bind.